Injecting CaptureActivity through Dagger's Android support does not work. Its injector factory is contributed to the activity multibinding map without a key identifying the activity. The subcomponent's builder is also not declared as its builder. The QR capture screen needs to be injectable like other activities.

The module ActivityModule_ContributeCaptureActivity binds CaptureActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory, with @Binds and @IntoMap. It has no map key annotation, so Dagger cannot know which entry this is. DispatchingAndroidInjector needs the activity class as the key to find the factory for CaptureActivity. Inside CaptureActivitySubcomponent, the abstract Builder extends AndroidInjector.Builder<CaptureActivity> but has no @Subcomponent.Builder. Dagger therefore probably will not treat it as the way to create the subcomponent, and the binding of that Builder type fails.

I'll add @ActivityKey(CaptureActivity.class) to the binding method, importing dagger.android.ActivityKey. That matches the Activity-typed factory in the map, where a generic class key would not. I'll also mark Builder with @Subcomponent.Builder. Whichever component includes this module should still be checked to confirm it lists the subcomponent. A test should show that the app builds its graph and that CaptureActivity's injected fields are filled when it starts.